The request-building chain in the cleaning-task list loader of SpecialCleaningFragment is hard to read. Every step is wrapped in nested `(PostRequest)` casts. I want it written as a plain fluent chain that sends the same parameters, so the method is easier to maintain and review.

Right now getData builds a PostRequest for the CleanTask list endpoint. It sets page, size (from pageSize), status (from pageType) and type, tags the request with the fragment, and then executes it with a StrCallback. Each call in the chain is wrapped in a redundant `(PostRequest)` cast, five levels deep. That buries the actual parameters in parentheses. The casts exist because params and tag are probably declared to return a generic self-type. With `request` typed as a raw PostRequest, the return may erase to a supertype, so whether the plain chain compiles still needs a look at the library's signatures.

I'll drop the casts and chain the calls directly on `request`. The parameter names, values, order, tag and callback all stay the same. I'm not introducing a helper or changing the request type, because the goal is readability only. The things to pin down are that the same four parameters and the tag reach execute, and that onSuccess still receives the response.